In the company product list, a recycled row can show stale content. If a product is missing its title, summary or url, the row keeps the previous product's text. A slow image load from the previous product can also finish later and overwrite the row's picture. And a missing image field stops the row from becoming clickable. Each row should show only its own product and stay clickable whenever it has an id.

Today onBindViewHolder clears the click listener and sets the placeholder image. It then runs everything else in one try block: title, summary, url with the Picasso load, and finally the id-based click listener. If any of title, summary or url is missing or JSON null, getAsString throws. The catch then skips everything after that point. The texts stay whatever the recycled holder last showed, and the click listener is never attached even when the id is fine. Setting the placeholder drawable also does not stop a Picasso request still in flight for the old product, so that image can land after the rebind.

I'll blank text_title and text_summary before the try. I'll call Picasso.get().cancelRequest(image) before setting the placeholder. I'll split the try so the click listener is bound in its own block. I keep title, summary and url together, since a missing url only needs to leave the placeholder. The sibling team adapter gets the same reset-and-cancel treatment, and the project adapter gets the text reset.

A test should rebind a holder from a full product to one missing its summary or url, and check three things: the texts are empty or new, the placeholder stays, and the click still works with a valid id.